Thumbnail bitmaps in the shared cache are keyed by the fragment's page index, but other code probably looks them up by fragment id. If so, lookups miss, and fragments that share a page index overwrite each other's entries. Key cached thumbnails by fragment id, for both the unscaled and scaled paths.

Right now ThumbnailPutCallback stores the loaded bitmap with callback.cache.put(callback.fragment.getPageIndex(), bitmap). ScaledThumbnailPutCallback does the same after scaling by scaleX/scaleY. The key is the page index, not the fragment's own identity. Anything that reads the cache by fragment id, which I still need to check, gets nothing back. Two fragments with the same page index would also collide. I am switching both put sites to callback.fragment.getId(). I am not mapping ids to page indexes at read time, because the fragment is already available here and its id is the natural key. I am updating the class doc to say "id", and I still need to check that the cache's key type accepts whatever getId() returns.

One open point: the inline comment says a later load for the same page index replaces the earlier entry. After this change, replacement happens per id, so that comment needs a look too. Every get/remove on this cache should use the same key, and I need to check that. A test should load thumbnails for two fragments that share a page index and have different ids. It should check that both entries stay, on both the unscaled and the scaled path, and that a second load for the same id overwrites the first.